When several Robolectric tests run one after another in the same JVM, navigating out of the advertisement screen goes through ARouter using the application from an earlier test. Activities then fail to open in the current test's environment. Each test should route from its own application, so results do not depend on test order.

Right now openAdvertisement just builds AdvertisementActivity with Robolectric, tracks the controller in OPENED and idles. Routing onward from that screen probably goes through ARouter, which calls startActivity on the context it was first initialised with. On a device that is the process-wide application and stays valid. Here, each Robolectric test gets a fresh application, while ARouter's static state survives between tests in the JVM. So later tests start activities from a stale application, and the test's shadow never sees them.

Re-initialising ARouter in each test is probably blocked by its guard against repeated init, and there seems to be no public setter. So, before building the activity, I reset the private static mContext on _ARouter by reflection to RuntimeEnvironment.getApplication(). A reflection failure should fail loudly as an AssertionError, not be swallowed. A test should run two navigating tests in sequence and check that the second one sees the started activity.